When launching the truck selection screen for PRE and POST inspections, RoutingMainActivity reads the activity flag constants through an Intent instance instead of through the Intent class. This triggers static-access warnings from lint and the IDE, and a reader can mistake the constants for per-instance state. The code should read the constants the conventional way, and launch behaviour must stay exactly as it is.

In both the PRE and POST branches, RoutingMainActivity builds an intent, adds a bundle holding the action, and calls setFlags with CLEAR_TOP, NEW_TASK and SINGLE_TOP. The first two constants are read through the local variable `intent`, and the third is read through `Intent`. Java resolves static fields by declared type, so the instance form compiles to the same values. Nothing is broken at runtime, but the mixed style draws static-access warnings and hides the fact that these are class constants.

I'll qualify all three flags with `Intent` in both places. The OR'd value stays the same, so the comment about CLEAR_TOP with SINGLE_TOP reusing an existing TruckSelection still holds. I could also pull the shared intent setup into a helper, but that would mean restructuring both branches. For a style fix that isn't worth the risk. The else branches that call startNewInspection stay as they are. No other code should need to change. A test, if one exists, only needs to check that the launched intent carries exactly those three flags for both PRE and POST.